The shared callback dispatcher still implements a cancellation-listener role whose code casts its fields to a Transition and Runnable. That coupling pulls androidx transition and core-os types into a generic dispatcher that no longer needs them. The dispatcher should shed that role so it serves only the callbacks it actually handles, with other callers left unaffected.

CallbackDispatcher packs many unrelated callback interfaces into one class that reinterprets target, primary and secondary by casting. Its onCancel treats a non-null target as a Runnable and runs only that. With a null target, it cancels primary as a Transition and then runs secondary as a Runnable. That role is the only reason the file imports androidx.core.os.CancellationSignal and androidx.transition.Transition. I plan to drop CancellationSignal.OnCancelListener from the supertypes, delete onCancel, and remove both imports. I will keep the other roles, like CriticalSection, the ANR listener and the Sentry options hook, exactly as they are.

The alternative is to leave the interface and stub onCancel. That would keep the dead dependency and a method that silently does nothing, which is worse than letting the compiler catch any leftover user. Before removing it I still need to search for any place that registers a CallbackDispatcher as a cancel listener. This probably sits in the code that builds transitions, and such a place must get its own listener. DelegatingCallbacks is getting a similar pruning of unused interfaces. A test should check that the remaining callbacks, for example the ANR path calling AnrIntegration with the hub and options, still dispatch as before.